The company search view model is written against reactive types and operators with unclear names like `p_2` and `G0()`. Nobody can tell what it returns or how the search result becomes a single value. It should use the standard RxJava types and operators, like the surrounding code, with search behaviour unchanged.

`getSearchSource` currently returns `p_2<List<Company>>` and builds it by calling `G0()` on the result of `companiesStorage.search(query)`. In the related repository and view-model code, `ub.p_2` becomes `io.reactivex.Single` and `ub.k_2` becomes `Observable`. So this method should declare `Single<List<Company>>` and import `io.reactivex.Single`. `search` probably yields an `Observable`, which I still need to check. I'm converting with `singleOrError()` rather than `firstOrError()` because it treats the stream as exactly one list. I need to confirm that matches what `G0()` did.

The edge cases are an empty stream and a stream with more than one list. With `singleOrError()` both end in an error, so `search` must emit exactly one list and complete. The override's return type has to match `SearchViewModel.getSearchSource`, so that base class probably switches to `Single` in the same pass. A test should check two things: a one-list search emits that list unchanged, and an empty source surfaces as an error.